Every screen built on the base fragment gets its view binding back only as a plain ViewBinding, so each subclass has to cast it to its own binding class before touching any views. That is noisy, and a wrong cast only fails at runtime. Also, the class does not compile because the group ids and group condition fields are declared twice. Each screen should get its own binding type directly from the base class, and the base class should build again.

Right now BaseFragment keeps a raw Function3 as viewBindingFactory and a field typed as plain ViewBinding. onCreateView invokes the factory with the inflater, the container and false, casts the result to ViewBinding, stores it and returns its root. So the concrete binding type is lost, and every subclass has to downcast it again. I will make the class generic over a binding type bounded by ViewBinding. I will type the factory as a Function3 from LayoutInflater, ViewGroup and Boolean to that type, and type the binding field the same way, so the cast in onCreateView goes away. A typed getter gives Kotlin subclasses and other callers clean property access. A per-subclass abstract accessor would also work, but it repeats the same code in every screen, and the factory already carries the type. The null check on the inflater and on the inflated result stays as it is. The binding is still null until onCreateView runs.

At the bottom of the class, groupIds and groupCondition appear twice. I will delete the second block, and with it noDataText and introText. I still need to check whether anything reads those two. Every subclass now has to supply its binding type argument. Places that accept any screen, such as BitmapExportTask.exportBitmap, switch to BaseFragment<*>. Other such places probably need the same change. A test should check that a subclass gets its concrete binding from the getter without a cast, and that onCreateView returns that binding's root.